The circle feed test builds its posts by writing server records by hand, including an author block the app itself never sends. It cannot tell whether a post published in the app later shows up in the 关注 feed with its author's name. The test should create these posts the way a member really does, then check that the author is shown.

Today CI1_browseFeed seeds every post through the post() helper. That helper writes a "dynamic" record with userId and a createUser map holding the test's own nickName. The followed member's post and my typed post are made this way too, with typeId taken from a dynamicType the test puts in just before. So the follows page can show "圈友戊" only because the test wrote that name itself. A bug where a post published through the app loses its author would pass unnoticed.

I want the followed member's post and the 二手闲置 post to go through the shared publish() step in Circle. That step drives PutCircleActivity: it types the content, picks the type in SelectCircleTypeActivity, confirms, and waits for the screen to finish. Two ordering rules follow. The dynamicType has to exist before the first publish, because the picker lists it. And since publish() probably posts as whoever signed in last, each call must come after the matching member() call. The passer-by post and the eleven 闲聊 posts can stay seeded, because they test paging, not authorship. Besides the existing single-item count, the test should also check that the follows page text contains "圈友戊".